AsyncUtil's progress tracking breaks when workers and waiters run on different threads. Worker threads complete progress entries and register progress keys in groups while other threads poll them. The plain maps and lists can then lose entries, or two threads registering the same new group at once can create two lists and drop a key. Completing, polling and grouping progress should be reliable under concurrent use.

Right now completeProgressMap and groupProgressMap are plain HashMaps. The list for each group is a plain ArrayList, created lazily inside addGroupProgress on the first use of a key. Workers complete progress and add keys from their threads while waiters poll from another, so unsynchronized access can corrupt the maps or make an update invisible. addGroupProgress also has a check-then-put race. Two threads that both see containsKey return false each put a fresh list, and one thread's key lands in a list that gets overwritten.

I wrap both maps and each new group list with Collections.synchronized wrappers, so single operations are atomic and visible across threads. I make addGroupProgress a synchronized static method, so the create-if-absent step and the add happen as one unit. I considered ConcurrentHashMap with putIfAbsent, but progress data may be null and ConcurrentHashMap rejects null values, so it would break completeProgressMap. Code that iterates these maps or lists probably still needs manual locking on the wrapper, and I need to check other readers for compound operations. A test should have many threads add distinct keys to the same new group at once and assert that every key ends up in the one list, and should confirm that a null completion value is stored.